The step-progress arc on the home assistant sport screen still uses the old pedometer arc widget. It should use the newer edge-style arc so this screen matches the intended look. Step and calorie behaviour must stay as it is.

HomeAssistantSportFragment binds the view with id "pedometer_arcview_step" to mArcViewStep, and that field is typed as PedometerArcView. The generated HomeAssistantSportFragment$$Processor casts the looked-up view to that same type. To show the edge-style arc, the field type and import change to PedometerEdgeArcView. The processor's cast and import change with them, because a cast left on the old type would not compile when assigned to the new field type. The layout element behind pedometer_arcview_step probably also has to declare the new class. I still need to check that, because a mismatch there would throw a ClassCastException when the fragment is created.

Changing only the field type keeps the binding id the same, so the view id stays shared. I still need to confirm that every call the fragment makes on mArcViewStep, such as setting progress or the max value, exists on PedometerEdgeArcView with the same meaning. A test should inflate the fragment, check that the view binds as PedometerEdgeArcView without a cast error, and check that step progress updates still reach the arc.